The shared date-time formatter in DateTimeActivity is a public static constant named f_date. That name is cryptic and doesn't match the descriptive camelCase naming the class and its collaborators use elsewhere. Readers of the activity and of the "now" button listener have to guess what it is. It should have a clear, conventional name everywhere it is used, and the formatted output should stay exactly the same.

DateTimeActivity holds one public static final DateFormat, built with DateFormat.getDateTimeInstance(). It formats the label shown in dateTimeSwitcher in three places: when the scene date is first displayed, after the date picker changes, and after the time picker changes. DateTimeNowClickListener also reaches in as DateTimeActivity.f_date to label the current instant. The behaviour is fine; only the name f_date is the problem. It reads like a leftover abbreviation and sits next to fields such as textFactory and dateTimeSwitcher. I want a plain descriptive name, dateFormat, which fits the existing Javadoc "The date format."

This is a pure rename. The field stays public static final and is initialised the same way, so the text produced is identical. Because the field is public, every outside reference has to move with it. DateTimeNowClickListener definitely needs updating. I should still search the project for any other use of f_date, such as tests or other listeners, since a missed one breaks the build. No new test is needed. An existing check that the switcher text equals the formatter's output for a given Date should keep passing once it points at the new name.